The ranking screen shows wrong or stale results in several cases. Switching between the company and department views jumps to the first page but highlights the "today" tab instead of the week tab that page belongs to. When a ranking has fewer than three people, the names from an earlier ranking stay on the empty podium slots. On Sundays, the weekly range starts on the following Monday instead of this week's Monday. If the user changes tabs before a request returns, the late response fills the wrong tab's list. All four should show correct, current data.

When the gongsi or bumen radio button is chosen, the listener sets `out`, checks `R.id.jinri` in `mGroup`, and moves `mPager` to item 0. The request code treats `biaoshi == 1` as the weekly range, with a begin date of this week's Monday. So page 0 is probably the week page, and checking jinri leaves the tab strip out of step with the page shown. I will check `R.id.zhou` instead and keep `setCurrentItem(0)` and the server call as they are.

In `Analysis1`, when the result array `js1` has fewer than one, two or three entries, the code resets the podium images (imageView38–40) to the `kong` drawable. It never clears the matching name views. `diyiname`, `diername` and `disanname` keep whatever the previous response wrote, so a one-person ranking can still show old second and third names. Each length check should also set its name view to an empty string, next to the image it already resets.

The Monday calculation uses `cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. Calendar resolves that field within the week as the locale defines it, and with the usual Sunday-first week, a Sunday resolves to the next day. The begin date then falls after the end date, which is the current time. I do not want to depend on `setFirstDayOfWeek` and locale rules. Instead I will step back by the number of days since Monday: `(DAY_OF_WEEK + 5) % 7` is 0 for Monday and 6 for Sunday, then `add` that negative offset to DAY_OF_MONTH. `add` handles month and year rollover. The same expression is needed in both places that build the weekly request.

The stale response issue comes from `Analysis1` reading `biaoshi` when the response arrives, not when the request was sent. A slow reply therefore goes to whichever adapter is current. The existing comment even describes this. Cancelling the in-flight x.http request would also work, but the three request methods do not keep their Cancelable handles. Capturing the tab in a final local before posting, and skipping `Analysis1` in `onSuccess` when it no longer matches `biaoshi`, is smaller and covers all three senders.

In `getFromServer1` the dialog must still close. I will put the check after `progressDialog.dismiss()` so a skipped response never leaves the spinner up. The other two callbacks do not touch the dialog, so the early return is enough there. I will rewrite the comment above the adapter dispatch to state the new guarantee.

The guard only compares `biaoshi`, not `out`. A company response arriving after a switch to department on the same tab index would still be applied. That may need a later look. A test should fix the clock to a Sunday and a Monday, including the first days of a month, and check that beginDate is the Monday on or before today. It should feed `Analysis1` arrays of lengths 0 to 3 and check that the unused name views are empty. It should change `biaoshi` between sending and completing a request and confirm that no adapter receives the data while the dialog still closes. It should also check that choosing gongsi or bumen leaves zhou checked.